The tag detail screen test posts a comment, but it only checks that the comment count reads 1 and that the input box is cleared. It never looks at the comment row itself. A regression where the row shows the wrong text, no author name or no time would pass unnoticed. The test should also confirm that the posted comment appears with its text, the poster's nickname and a timestamp.

Today the test in TagDetailActivityTest posts "nice tag". It waits until shownComments reports one comment, then checks that commentNum says "1" and that input_et is empty. Nothing inspects how the row is rendered. That is a gap, because the adapter binding the nickname and time could break while the count still updates. I want the test to pull the first row from the ptr_recyclerView list and read its TextViews. Under Robolectric the RecyclerView has no real window size, so its view holders may never be created. I plan to measure and lay it out explicitly at 1080×1920 first. Then findViewHolderForAdapterPosition(0) should return a bound holder.

For the checks, notice_item_desc_tv must equal "nice tag". tag_comment_item_nickname_tv must match the nickname stored for the logged-in user via UserInfoDef.getDbUserDef(AccountSession.getLoginUid()), so I don't hardcode an account name. The time is formatted from a server value I can't predict, so for tag_comment_item_time_tv I only assert that it isn't empty. This needs imports for View and assertFalse. The rest of the test, the like button and after, stays as it is.